Saving the alert settings writes back three lists (syslog servers, email servers and email recipients) with three near-identical pasted blocks of code. Each block relies on one ordering rule: clear every stored value first, then write the grid rows. If that rule changes in one copy and not the others, rows whose text matches a stored value can silently vanish from one list. I want the write-back logic to live in one place, with all three lists saving exactly as they do now: same blank-row skipping, same handling of vetoed clears, same grid order.

The apply path reads the stored values for "alert syslogserver", "alert emailserver" and "alert emailreceipt" into three hashtables, then handles each list in its own block. Each block clears every old value through m_cache.clearMultiValue. A value whose clear is vetoed goes into a per-list "kept" hashtable, and the veto is printed. The block then walks its TableGrid. For each row it takes the TableGridTextField in column zero and calls setMultiValue with its text. Rows that are blank after trimming, or whose text is in the kept table, are skipped. A veto on a set is printed and ignored. The three blocks differ only in the setting name, the source hashtable, the grid, and the local variable names.

The clear-then-write order is the part that matters. The comment above the first block explains that writing first and clearing afterwards would erase any row whose text equals a value that was read. With three copies, that reasoning is stated once and relied on three times. A later edit to one block could easily get the order wrong in just that list. That is the real risk, and it is why I want one implementation.

I could turn the three blocks into a loop over parallel arrays of names, hashtables and grids. But that keeps the logic inline in an already long method and adds index bookkeeping. A small helper that takes the setting name, the old-value hashtable and the grid maps cleanly onto the three existing triples, so each call site becomes one line. I'll leave it package-visible rather than private so a test in the same package can drive it directly. It uses m_cache, so it has to be an instance method.

The behaviour has to stay exactly as it is, including the awkward parts. Text is written untrimmed even though blankness is judged on the trimmed text. The kept check is an exact string match, so " relay" in the grid does not match a kept "relay". Duplicate grid rows still produce repeated setMultiValue calls for the same value. The order in which the hashtable is enumerated does not affect the result, because every old value is cleared before any write. Grid order still decides the write order. A vetoed clear still leaves the stored value in place and stops the matching row from being written a second time.

Beyond swapping the three blocks for calls, nothing else in the file should need to change. The old code declared a local rowCount in this method. I still need to check that nothing further down the apply method uses it, because that local disappears along with the blocks. I'll also keep the explanatory comment with the helper, since that is now the single place where the ordering decision lives.

A test should cover a list where a grid row has the same text as a stored value, and check that the value is still stored afterwards. It should cover a blank row and a whitespace-only row, and check that neither is written. It should cover a clear that is vetoed, and check that the value stays stored and is not written again. It should also check that writes happen in grid order. Finally, it should confirm that each setting name is committed from its own grid, so the three call sites are not crossed. That probably needs a fake cache that records calls and can veto chosen values.